The successful-password-recovery screen tints its success image through a helper from an unrelated ads library instead of reading the app's own color resource. The tint should come straight from the app's color resource, still respecting the activity theme on newer Android versions. This also drops the screen's reliance on that ads library.

In onViewCreated of SucessfulPasswordRecoverFragment, filterColor is picked by an SDK check. When Build.VERSION.SDK_INT is above 23 it calls a_2.e(getResources(), getActivity().getTheme()), a helper from the Google ads internals whose purpose is unclear. Otherwise it calls getResources().getColor(2131099777) with no theme. The fragment should not depend on an ads class just to resolve a color, and the comment names that helper as the source. I'll make the newer branch call getResources().getColor(2131099777, getActivity().getTheme()), which uses the same resource id as the older branch but adds the activity theme. Then I can drop the a_2 import and update the comment. I'm keeping the SDK condition exactly as it is (strictly greater than 23) because the themed getColor overload exists at that level. Changing the condition is a separate decision.

The e_2 click listener stays as it is. getActivity() is already used here without a null check, so that risk is no different from before. A test should check that the success image's color filter matches resource 2131099777 both above and at or below API 23.